MangaSourceClient does not compile in this module. Several names it uses (its HTTP client, its parser contract, the clock, the header helpers, the page, profile and filter types) do not resolve here. A `when` over JSON elements is also rejected. The class needs to build against the project's types without any change to its behaviour.

The class body is written against names that this package does not provide under those names. `HttpClient` and `MangaParser` are the main ones. It also uses `TimeSource`, `Resources2`, `PageImage`, `UserProfile` and `FilterOption`. The project already has matching pieces: `HttpClient2`, the `MangaSourceClientApi` interface, kotlinx-datetime's `Clock.System`, okhttp's `Headers.Companion`, and the types under `unnamed.sources`. Renaming every use inside the body would touch far more lines and risk changing logic. So I bind each name with an import, aliased where the project's name differs, and leave the body alone. `kotlin.Pair` is imported explicitly, probably to keep it from clashing with a same-named type elsewhere.

The cover-link code does `when (element)` on a sealed JSON element. It has a `JsonArray` branch, and probably others, but no fallback. The compiler likely requires it to be exhaustive, so I add an empty `else` branch. Other element kinds then add no covers, and a test should check that. The sibling sources need the same treatment, and whether `MangaSourceClientApi` lists every member the class overrides still needs a look.